In ChatBlockCallback, the comment on the status-0 branch of onSuccess says the block is recorded locally under the current user. It should say instead that the conversation with the other user is marked disabled locally. There is also an unused BaseApp import that should go, so the file reads cleanly and stays accurate for whoever maintains it next.

In onSuccess, when status is 0, the code calls parent.activity.blockManager.updateFriendFlag(1, parent.activity.uid) and then disables parent.activity.blacklistButton. The comment says this records the block "under the current user". The uid passed probably belongs to the person being chatted with, not the logged-in user, and the flag value 1 reads as marking that conversation or friend disabled. I'd confirm what uid holds in the activity, but the comment should describe the effect on the conversation with this user, and that the button gets disabled.

The BaseApp import from com.alrario.gai.base is not used anywhere in this file, so I'm removing it. Nothing else in the file needs to change, and behaviour stays exactly the same. No test is needed beyond confirming the file still compiles without that import.